The VR disk cache utility is about to be shared by more than the VR core: an in-memory panorama cache and the config/preload code. VR startup needs to initialise that one shared disk cache, under its new neutral name, so everything reads and writes the same store.

Right now `VrCore.initVrCache` logs, calls `VrCacheManager.get().init(context)`, then builds a `CacheSettingBean`. The cache utility is being renamed to `CacheManager` in `com.cydetec.common.vr.util`. The new `ImageCache` and `VrConfigManager` already call `CacheManager.get()` for `isCached`, `openStream` and `download`. So the init call in `VrCore` has to move to the new name, or nothing initialises the singleton they depend on. I could keep a thin `VrCacheManager` wrapper for compatibility. But if it held its own instance, `init` would land on a different object from the one the new callers use. A straight rename is simpler and leaves only one `get()`.

Only the import and the single call in this file change. The rest of the method stays as it is. Any other callers of the old name elsewhere in the project still need a look, and they should be renamed the same way. A test should confirm that after `initVrCache(context)`, `CacheManager.get()` is initialised. It should also confirm that a key written through `preload` is then reported by `isCached` and decodes through `ImageCache.get`, which proves both sides hit the same store.